The car/Android Auto module does not compile. Several call sites use named arguments that do not match the parameter names of the constructors they call, including the speedometer, secondary POI detections and cost widgets, and the Mapbox error listener. Other call sites use stale imports or call properties as if they were functions. Calls need to match the current APIs so the car integration builds again, with no change in behaviour.

In CarMapWidgets, the widgets are built with named arguments. SpeedometerWidget receives `carContext`, `poiEvent` and `locationFlow`. SecondaryPoiDetectionsWidget receives `poiDetections`. CostWidget receives `carContext` and `roadTypeInformationStream`. Kotlin rejects a named argument whose name is not a declared parameter, so these calls probably fail because the widgets now use other names. I'll match the names the widgets declare: `context`, `poiUiEvent` and `location` for the speedometer, `supplementaryPoiDetections` for the secondary widget, and `context` with `roadTypeInformationsStream` for the cost widget. I still need to check each widget's constructor to confirm this.

Switching to positional arguments would also compile, but it would hide a later reordering of parameters, so I'll keep named arguments. The values passed stay the same. The location filter still reads `isCarIntegrationSupportEnabled` on every emission, and the cost widget is still only built when `isAlpha()` and `roadPricingPocEnabled` are both true. The other call sites need fixes of the same kind. MapboxErrorListener takes `carContext`. `useImperialUnits` and `isAlpha` are called in the form they are declared. The maneuver helpers are imported from `com.solnoria.auto`. The leftover `.i(...)` Koin call goes away. A compile check of the module is the main test, and a widget construction test could pin down the parameter names.